The discount provider chooser presenter no longer matches the shared MVI base presenter. The base presenter now takes the view, the view state and the reducer type as generic arguments, and it expects the initial state as an overridable property rather than a getter function. This presenter should be brought in line with that contract so it compiles alongside the other presenters that are being migrated.

The presenter currently extends BringMviBasePresenter with only its view state as a type argument. It supplies the starting Loading state, which holds a single BringLoadingStateCell, by overriding getInitialValue(). The base class now declares three type parameters: view, view state and reducer. It also exposes initialValue as an abstract property. Because of that, this class probably no longer compiles. The view type to pass is BringDiscountProviderChooserView.

For the reducer parameter there are two options. One is the concrete BringDiscountProviderChooserReducer that buildIntents already returns. The other is the generic BringMviReducer<BringDiscountProviderChooserViewState> that most sibling presenters use. I'm going with the generic form, to match the discount detail and store finder presenters. I still need to confirm that BringDiscountProviderChooserReducer implements BringMviReducer of this state, so that the Observable<out ...> return of buildIntents fits the bound. If it doesn't, I should use the specific type instead, as the pantry presenter does. For initialValue, a plain initializer is enough because the Loading state is immutable. The behaviour that a test should pin down stays the same: before any intent emits, the state is Loading with exactly one loading cell.